Every time the cast-as completion proposal renders its styled label, a new SWT Color for the " as " keyword is created and never disposed. With many proposals shown, this leaks OS graphics handles. The color should be obtained without allocating a fresh resource on each call.

Right now the styled display string reads the "AS_KEYWORD_color" preference string, converts it with StringConverter.asRGB, and constructs a new Color on Display.getDefault() each time. Nothing disposes that Color, and the Styler closure holds onto it. Content assist can build labels for many proposals, and it can do so repeatedly, so handles pile up. The bold font, in contrast, already comes from JFaceResources' font registry, which owns and disposes its resources.

I'll follow the same pattern for the color. I'll use JFaceResources.getColorRegistry(), keyed by the color string itself. If the registry has no value for that key yet, I put the RGB in, then get the Color. Keying by the preference value means that a changed preference simply maps to a new entry, not a stale one. An alternative would be to dispose the Color myself, but the Styler's lifetime is unclear, so letting the registry manage it is cleaner. A test should check that repeated calls return the same Color instance for the same preference value.